When the app starts in the SMART state and no last-used remote was restored, it skips the remote picker. It goes straight to the TV search, or it connects to the last saved TV. The IR and INPUT states already show the picker first in that case, so first-time smart users never choose a remote. Smart start-up should behave the same way: show the picker when no remote is remembered. Picking a remote there should then lead on to the TV search or the auto-connect, whichever applies.

Today, case 22 of ActionDispatcher picks the next activity from TimeSpan.currentState(). For IR and INPUT it checks p, the flag that says whether the last remote was restored. It opens the matching online container when p is true and RemoteSelectActivity otherwise. The SMART branch ignores p. It decides at once between SearchActivityNew and ConnectionActivity. It opens the search when no saved device names exist or auto_connect_on is false, and otherwise it sets App.config to DeviceStore.lastConnected() and connects. So a first smart run never reaches the picker.

I want the p check to come first for every state: when p is not true, open RemoteSelectActivity. After that, the state picks the host. The SMART decision also has to be made from RemoteSelectActivity.onRemoteChanged, which today only tells INPUT apart from everything else and would send SMART to the IR container. So I'm moving the saved-devices/auto-connect logic into a companion function, smartStart(), that both places call. I'm not copying it, because the side effect of setting App.config has to stay next to the choice of ConnectionActivity. One subtle point is that smartStart sets App.config only on the connect path, and only at the moment the host is chosen. That is fine, because each caller starts the activity right after.

Tests need to follow the new behaviour. The first-run start test should now expect RemoteSelectActivity with the state still SMART. The restart-with-a-saved-TV test has to store a remembered remote first, so p is true and the flow still reaches ConnectionActivity and then SmartOnlineContainerActivity. The auto-connect-off case should still end at SearchActivityNew. A helper that writes last_used_remote_name and last_used_remote_category keeps those tests short.